The MainServiceTest check that a new-order push plays the alert sound is unreliable under Robolectric. Waiting for the player to report that it is playing can miss a short playback or never succeed. The test should confirm the sound was started, whatever state playback has reached.

Right now the test pulls the private mNewOrderPlayer MediaPlayer out of MainService by reflection and then waits until newOrderSound.isPlaying is true. Under Robolectric that is a narrow window. If the simulated playback has already reached completion, or the shadow never reports playing at the moment the wait polls, isPlaying stays false. Waits.until then keeps polling and the test fails even though the service did start the sound. What I actually want to check is that start was called after the player was prepared.

So I'll ask the ShadowMediaPlayer for its state and wait until it is no longer PREPARED. That covers STARTED, and it also covers any later state such as playback completed. I need the ShadowMediaPlayer import. The shadowOf helper is probably already statically imported here, but I should confirm that. The assertions that follow on isPrint and the OrderHelperImpl queue stay as they are.